The export-report panel uses a task-module adapter only to turn an FTP protocol type into the FTP type its FtpInfoIce needs. That ties the report UI to the task package for one conversion. The panel should build its FTP info without that dependency, and the MSAN extend component should be treated the same way.

ExportReportPanel builds an FtpInfoIce from the selected FtpBean. It copies the server, common IP, user name, password and FTP name from the bean. The one value it does not copy directly is eFtpType, which it gets from TaskAdapter.getFTPTypeIceByFtpType(ftpBean.getProtocolType()). That single call is probably the only reason the panel imports com.welmerex.task.TaskAdapter. MsanExtendComponent fills its FtpInfoIce the same way. The conversion belongs in a shared biz-level helper, so I'm pointing both callers at MaintainUtil.getFTPTypeIceByFtpType, which takes the same int protocol type.

I'm moving the callers rather than keeping a TaskAdapter wrapper so the task-package dependency really goes away. I still need to check that MaintainUtil's mapping gives the same result for every ProtocolTypeEnum value, including unknown values and the default. I also need to check for other callers of the TaskAdapter method. A test should confirm that each protocol type produces the same eFtpType as before.